The e-commerce transaction detail screen still reads the auth token and wallet balance through the old user accessor. It loads the stored WCash balance under the old point-balance model. It gates merchant WCash payment on an old "verified" flag. The rest of the app is moving to a new session accessor, a new wpoint summary model and an approval flag on the cached account. This screen needs to match so it keeps compiling. Refund, done, address, rate, shipper and checkout calls should send the current session token, and the merchant WCash check should reflect real approval status.

Today this activity calls getUser() in many places. It uses getUser().getAuthToken() to build the AuthTokenConverter payloads for refundOrder, doneOrder and checkRatesSales. It passes the raw token to addresses and detailShipper, puts it into the ShippingOrderRequest for checkLogisticRates, and sets it on the CheckoutRequest. It also uses getUser().getBalance() in the merchant wallet section, both to show the "Rp" text and to check whether the balance covers the order. In loadData it reads a PointBalance out of AppPreferences into wcashBalance. Separately, a later click path checks getCachedAccount().isVerified() before it lets a merchant pay with WCash.

The session and wallet models are being reshaped across the project. Other activities are switching from getUserSession() to getSessionInfo(), and wallet points now live under model.wpoint as WpointSummary. So getUser(), PointBalance and isVerified() are probably going away or being deprecated. This screen has to follow or it will stop building. The minimal, consistent move is to point every token and balance read at getSessionInfo(), change the wcashBalance field and its AppPreferences lookup to WpointSummary, and use isApproved() for the merchant gate.

I could add a local helper that wraps the token lookup so there is one call site. But the other activities being migrated just call getSessionInfo().getAuthToken() inline, and a helper only here would be inconsistent. The request shapes stay the same. Refund, done and sales-rate still wrap the token in AuthTokenConverter inside a TypedString, while addresses and detailShipper still take it raw. I am only changing where the token comes from.

The AppPreferences change needs care. getObject appears to be keyed by class and falls back to the default instance passed in. So if whatever screen stores the balance still writes a PointBalance, this screen will silently get an empty WpointSummary rather than fail. That writer needs a look to confirm it now stores WpointSummary. I also need to check every other use of wcashBalance in this file, since methods that existed on PointBalance may not exist on WpointSummary. The getCachedAccount().getBalance() comparisons in the later block are a different accessor, and I leave them as they are in this pass. The isApproved() swap changes the meaning of the gate from "verified" to "approved". Whether those flags agree for existing merchants needs checking on the account model. The message text about "Verifikasi Data Merchant" stays the same.

The balance checks keep their structure. With compulsory_insurance == 1 the requirement is order.getTotalPayment() + finalRate + insuranceRate. With 0 it is order.getTotalPayment() + finalRate. Both use a strict less-than, so a balance exactly equal to the total is allowed. The "Silahkan pilih opsi pengiriman" error still comes first when no courier is selected.

A test should pin down that each API call on this screen receives the token from the session info. It should check that the wallet text shows the session balance. It should cover the insufficient-balance error at one rupiah below the threshold for both insurance cases, and acceptance at exactly the threshold. For the merchant gate, the test should confirm that an unapproved merchant gets the verification message, and that an approved one proceeds and unchecks the merchant box. Finally, it should check that loadData reads back a stored WpointSummary, and gets a default one when nothing is stored.